MainActivity still points at view-binding fields that the main layout no longer exposes under those names. The root view is now reached as mboundView0, and the Compose host as composeSearchView. Until the activity uses the current names, the screen's search content, snackbar and profile event handling, and background image have no valid target view.

Right now onCreate sets the Compose content on viewBinder.composeView. It passes viewBinder.body to SnackBarEventsHandler and ProfileEventsHandler. The BackgroundLoader's applyBackground hands viewBinder.body to UIUtil.setBackgroundImage. The layout's binding probably no longer has body or composeView. The root container is bound as mboundView0 and the Compose host as composeSearchView, so these references have to follow that naming.

The fix is a straight rename at the four places. I keep the same roles: the root view still hosts snackbars, profile events and the background, and the Compose view still gets the same composable lambda with key 1811063342. I would rather not add a new field or a wrapper, because the binding already provides both views. I still need to check other users of body or composeView elsewhere in the project, and that mboundView0 is reachable from this class.

A test should confirm that the activity inflates. It should also confirm that snackbars anchor to the root view and that the background image applies to that same view.